When the TCS recovery response is built for several resource managers, one rmid's entry can carry transactions that belong to an earlier rmid. Each resource manager's entry should report only its own recovered transactions, because recovery decisions are made per rmid.

In XaCallBackService the recovery handler creates one TcsRecoveryResponse and then loops over rmids, building a RecoveredTransaction per rmid. A variable `resp` is declared outside the loop and probably filled by each rmid's recovery call before it is parsed into that entry. If the call for a given rmid leaves `resp` untouched, for example because it fails or has nothing to return, the entry is built from the previous rmid's answer. That attributes foreign transactions to the wrong resource manager.

The smallest fix is to reset `resp` to an empty string at the top of each iteration, so every rmid starts from a blank answer. Declaring it inside the loop would be cleaner, but `resp` is probably used after the loop or elsewhere in the method, so resetting keeps the scope as it is. I still need to check that an empty `resp` parses into an empty transaction list and does not throw. A test should use two rmids where only the first returns transactions, and assert that the second entry is empty.